The total income list pages badly. The adapter is recreated whenever the accumulated list holds one page or less, so a short first page followed by more rows can rebuild the adapter instead of updating it. A failed fetch gives the user no feedback. Loading more on an empty list can crash the screen. Paging should behave consistently, failures should be reported, and the screen should not crash.

Today the handler for result 1 appends pageRows to allIncomeList and then decides whether to build a new AllIncomeAdapterX by checking allIncomeList.size() <= count. That only works when the first page is exactly full. A first page shorter than count, followed by a second page that still keeps the total at or under count, creates the adapter again instead of notifying it. I'll key the decision on whether allIncomeAdapterX is null. The adapter is then built once, for the first page that actually has rows, and every later page only notifies it. That no longer depends on page size. If a refresh path elsewhere resets the list, I still need to check whether it should also clear the adapter.

The handler also has no branch for -1, so a failed request passes silently. I'll add a toast saying the data fetch failed. In the footer-refresh runnable, isrefresh alone guards allIncomeList.get(size - 1), which throws when the list is null or empty. I'll require a non-empty list there and otherwise fall through to the "no more data" toast.

Tests should cover three things: a short first page then a second page must create exactly one adapter, a -1 result must show the failure toast, and pulling the footer with an empty list must not crash.